The plugin service implementations each compile against their own copy of the request-handling contract: the video database service uses one package, and the theme, status bar, telemetry, OAuth and external-app-config services use others. Each copy names the handler entry point and the success callback differently. Every plugin should implement the single shared pipeline contract, so that handlers are written and dispatched one way everywhere. For the video database service, all five actions must keep their current inputs, responses and error behaviour while conforming to that contract.

Today VideoDatabaseServiceImpl gets ActionHandler, RequestContext and ResponseCallback from the bridge package. Each of its five actions, insertVideo, getVideo, getVideoBatch, importVideo and findVideosByIds, is an anonymous ActionHandler that overrides handle(argument, callback, context). It reports success with callback.onResponse(response, null). insertVideo and importVideo report failures with callback.onError(error). The other three never call onError: when the lookup fails they send an empty response instead, GetVideoResponse(null) or an empty list. importVideo also answers immediately with ImportVideoResponse when the in-memory lookup is not VideoLookup.Found.

The cause is the fragmentation. The other plugins do the same job against service.*, N5.* and action.* types, and each uses its own names: handle or invoke for the entry point, and onResponse, respond, onSuccess or resolve for success. The shared pipeline exposes Processor, CallContext and ResultCallback, with process as the entry point and onResult as the success call. The bridge types no longer fit it, so this file has to move over with the rest.

I will import Processor, CallContext and ResultCallback under the old local names ActionHandler, RequestContext and ResponseCallback. That leaves the property types, the object expressions and the parameter types as they are. The only real edits are the override name, handle becoming process, and each onResponse becoming onResult. An adapter that wraps the old bridge interface in a Processor is another option. It would keep this file untouched, but it would preserve the duplicate contract the task is meant to remove. A project-wide typealias would hide the dependency in a place that is harder to find. Aliasing at the import keeps the dependency visible in every file and keeps the edit small.

Behaviour has to stay exactly as it is. The second argument to onResult stays null. onError calls stay where they are; I am assuming ResultCallback declares onError with the same shape, since the external-app-config and OAuth services rely on it too, but I should confirm that when I compile. The parameter names argument, callback and context can stay. Overrides only need matching types and order, though Kotlin warns about renamed parameters when the supertype uses different names, so that is worth a check. I also need to check nullability. The theme and status bar handlers take a nullable argument while this file takes a non-null one, so I should see what Processor actually declares. compositeDisposable handling is unchanged. In insertVideo and importVideo the subscribe lambdas test the value and the error separately; that stays as it is.

Beyond this file, every other implementation of the old contracts has to move in the same sweep: the theme, status bar, telemetry, OAuth and external-app-config services, plus any I have not listed yet. Whatever dispatches to these handlers has to call process instead of handle or invoke. The status bar handler still calls callback.fail on error, so I need to check whether ResultCallback offers that or whether it should become onError. The old bridge types can be deleted once nothing imports them.

Tests should pin down each action's contract through a fake ResultCallback. Each one must call onResult exactly once with the expected response and a null second argument. insertVideo and importVideo must route a repository error to onError. getVideo, getVideoBatch and findVideosByIds must return their empty response on error. importVideo must answer right away when the remote id is unknown, and otherwise must remove the entry before importing.